The bank-and-card screen calls the dialog builder, ContextCompat and RecyclerView through unclear single-letter methods such as `c`, `b` and `a`. These do not match the public AndroidX method names, so the code is hard to read and probably does not build against the library as published. The same pattern appears in other screens too, including the add-card, profile-upload and whitelist-address flows. The screen should use the documented API names while keeping every dialog exactly as it is today: the same titles, messages, buttons, cancel rules and list dividers.

This activity builds several dialogs and a bank list. `setupBankCardList` gets a divider drawable through `ContextCompat.c` and attaches it with `rlvBankCards.a`. The pop-up method calls `builder.b(popUpView)`, `builder.a(false)` and later `builder.a()` to produce the dialog it keeps in a field. The "can't edit" alert and `showDeleteConfirmation` use `b`, `a` and `c` on `AlertDialog.Builder`. None of these names says what it does, and they are not the names the AndroidX classes expose publicly. I expect the file to fail to compile against the real library, and it is hard to maintain either way.

The fix is to replace each short call with the documented method it stands for. The overloads make this less mechanical than it looks, because the letter alone does not decide the mapping. The argument types do. `b` with a View is `setView`, but `b` with a String is `setTitle`. `a` with a boolean is `setCancelable`, `a` with one String is `setMessage`, `a` with a String and a listener is `setNegativeButton`, and `a` with no arguments is `create`. `c` with a String and a listener is `setPositiveButton`. `ContextCompat.c(context, id)` is `getDrawable`, and `RecyclerView.a(decoration)` is `addItemDecoration`. I need to check each call site's arguments rather than search-and-replace by letter, or a title could end up as a message.

I could leave the short names and add some adapter layer, but that hides the real API and keeps the confusion going. Using the public names directly is the smallest change and makes the code read the way the library documents it. I won't restructure the dialogs, convert the anonymous listeners to lambdas, or touch the existing `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the created dialogs. Behaviour should not move.

The edge cases come down to preserving semantics. In the delete confirmation, "Yes" must stay the positive button and "No" the negative one. Swapping them would reverse the confirmation. The "can't edit" alert must stay non-cancelable with a single "OK" positive button. The pop-up dialog is stored in `dialog` so `onItemClicked` and the close buttons can dismiss it later, so it still has to come from `create()` on the same builder. The null check on the divider drawable stays, so a missing drawable still skips adding the decoration in `setupBankCardList`.

The same pattern exists elsewhere, and those files need the same treatment. `AddCard` uses it for its account-type list, where `a(array, listener)` is `setItems`, and for its success dialog and its Plaid pop-up. `UploadProfileFragment` uses it for the freeze warning and the send dialog, and `AddWhitelistAddress` for its composite-address warning. There are probably more screens with the same calls, so I should search the project for builder and `ContextCompat` calls with single-letter names. If any remain, the build will likely keep failing.

For testing, the first thing is that the project compiles. Beyond that, UI tests should pin down a few things. The delete confirmation should show the title "Confirm Deletion" and its message, with "Yes" going on to remove the bank and "No" only closing. The "can't edit" alert should show "Message" with "You can't Edit this bank." and should not close on a back press or an outside tap. The bank list should still draw the `divider_bankcards` divider between rows, and the bank-list pop-up should open without closing on an outside tap.